The ex-friends list test checks only that the former friend "Lily" shows up. It never checks that the page's toolbar shows the ex-list title, or that the count of people who ended the friendship carries its explanatory label. Either could regress unnoticed, so the test should cover both.

Today ExFriendsTest opens ExListActivity through FriendRun.next and waits up to 5_000 ms for "Lily" to appear in the recycler view. It then inspects that row's duration text. Nothing asserts on the page's chrome. A blank or wrong toolbar title, or a passive-ex count showing a bare number with no caption, would still pass. I want two checks right after the list loads and before the row inspection. The first compares the toolbar title text, reached through exList.binding.toolbar.binding.toolBarTitle, with getString(R.string.title_ex_list).

The second check is about the caption. I could assert on the text of tv_passive itself, but that view probably holds only the number, and the label is a sibling. So I search the parent of tv_passive for R.string.label_ex_passive using AppRun.findText. That ties the label to the count without fixing the exact layout. The test also needs the assertEquals and assertNotNull imports if they are missing. Both checks use resource strings rather than literals, so they hold across locales.